The emulator gets three hardware details wrong. After DAA, the half-carry flag comes out set, but it should always be cleared. After an HBlank DMA finishes its last block, HDMA5 does not read back as 0xFF, so games that poll for 0xFF wait forever. The MBC3 clock keeps the day counter's ninth bit in the wrong place, so day-high reads and writes are wrong past day 255. Each of these should match real hardware, because games depend on them.

The core stores half carry lazily in hF, and it keeps two encodings. AND, CPL and BIT set H by storing hF = ~f. OR, XOR, SCF and CCF clear it by storing hF equal to f or the result. DAA currently uses hF = ~f, so it reports H set. Hardware always clears H after DAA, so DAA belongs with OR, XOR, SCF and CCF and should store hF = f. I only need to change that assignment and its comment. The lookup that builds f from REGISTER_FLAGS stays as it is.

In the HDMA block step, registers[0x55] is decremented with no mask. After the last block the value becomes -1 rather than 0xFF, so a CPU read of HDMA5 probably never equals 0xFF. Masking the decrement with 0xFF keeps the register a byte. Any reader that already masks is unaffected. A test should start an HBlank transfer, poll HDMA5 until it reads 0xFF, and then check that both blocks landed at the destination.

For the MBC3 clock, rtcDays is a 9-bit day counter, but the register-view path packs its top bit from bit 9 and the day-high write puts value bit 0 into bit 9. That breaks any day from 256 to 511. Both places should use bit 8. The day-low slot repeatDistances[3] also stores rtcDays unmasked, so it can hold a value over 255. It needs & 255 so the slot reads as a byte. The rollover that sets the carry bit sits elsewhere and still needs a look. A test should set day 364 (0x6C with day-high bit 0 set) at 23:59:59, wait for the seconds to wrap, latch the clock, and expect day low 0 with a day-high byte of 0x80.